The notice message list in NoticeMessageModel declares its results as non-null lists. The comment on the request says a null body or null page comes through as a null list. The declared types should admit a null page so the list screen handles that honestly instead of assuming a list is always there.

Today refresh, loadMore and requestRatingList all return Observable<List<NoticeMessage>>. The comment on requestRatingList says a null body or page is delivered as a null list rather than as an error. So the signature claims non-null while the stream can carry null. In Kotlin that is a trap: a consumer typed on the non-null list can fail at runtime, or the compiler silently trusts a value it shouldn't. I could map null to an empty list inside the model, but the comment documents null as the contract, so I'd rather make the types say List<NoticeMessage>? and push the decision to the consumer.

The subscriber in NoticeMessageListActivity, onNext, has to take a nullable list too. It passes it straight to mAdapter.addData, so that adapter method probably needs checking that it tolerates null. Similar view interfaces likely get the same widening. A test should feed a null page through refresh and loadMore and confirm the adapter is appended to without crashing. It should also check that loadMore still requests page 2 after a refresh.